SpacesView, a thin LinearLayout subclass, marks its attrs parameter with an unclear annotation, NonNull2, from an odd `annotation` package. That does not match how Android passes attributes, which may be null. It should use the standard Android nullability annotation and say that attrs may be absent.

SpacesView just forwards each constructor to the matching LinearLayout one. The two- and three-argument constructors mark attrs as @NonNull2, imported from a package simply called `annotation`. The name is unclear, and it claims attrs is never null. LinearLayout's own constructors accept a null AttributeSet, and code that builds the view by hand can pass null. So the contract is wrong, and it depends on a nonstandard import. I am replacing it with android.support.annotation.Nullable on both constructors. That matches the platform's own signatures and what lint expects. It needs the support annotations library on the classpath, which the project probably already has, but I should confirm that.

Behaviour does not change: the bodies still only call super, so a null attrs goes straight to LinearLayout. I should still search the project for other uses of NonNull2 or its package, since other views may need the same fix. A simple check is to build the view with a null attrs and confirm it inflates without errors.